Logging out or cancelling the account from the settings screen routes to the login page, but the settings screen and the main screen under it stay open in the back stack. Pressing back from login can return the user to screens for an account that is no longer signed in. Both exits should close every open screen before login appears.

Today both exits from BH_SettingActivity follow the same pattern. In onCancellation, after the presenter reports success, it clears the DAO session, navigates to "/module_login_register/login" through ARouter, and then resets the stored login, the cache and the session. The logout branch of the click handler clears the session and navigates the same way. Neither one finishes anything, so the settings activity and the BH_MainActivity beneath it stay alive after the login screen opens. The application class already keeps track of open activities and has removeALLActivity. I will cast getApplication() to BH_MyApplication and call that method just before each ARouter navigation. This is easier than adding new task flags to the route, and it finishes the settings screen and any other tracked screen at the same time.

Tests should set up a main activity with settings on top. After a confirmed cancellation, both should be finishing. After a cancellation that fails with "用户不存在", neither should be finishing. I also want the cancellation test to cover an account created through one-tap login.